The swipe-tracking helper for the matches teaser calls its stored-position parameter by a plural name, even though it holds a single last-seen pair position. The name misleads readers about what it tracks. Rename the parameter so it reads as one position, with behaviour left exactly as it is.

trackSwipeDirection takes a Ref.IntRef that holds the position of the last tracked pair. It compares that position with the new one. A smaller new position gives LEFT and a larger one gives RIGHT. An equal position returns early without tracking and leaves the stored value untouched. Otherwise it writes the new position back and calls callback.trackTeaserSwipe with the item's pair match id and the direction. The parameter is named lastPairs, which suggests a collection of pairs, but it only ever holds one integer position. I want to rename it to lastPair.

The function is private and the parameter is positional, so callers probably pass it without naming it. I should still check call sites in this file for named arguments, since those would break. Nothing else needs to change, and there is nothing new to test. The existing tests for direction and the equal-position early return should still pass.